Several tests repeat the same inline poll on the "ltd" cache key to wait for the start-up sync. That couples them to internals of the test driver, such as the preferences file and how CacheManager works. Tests need one clear way to wait for the start-up sync, so this knowledge sits in a single place and the tests read as intent.

Right now the NEOU and LTD dashboard tests each build a CacheManager on AppDriver.preferencesFile. Each then calls TestApp.idleUntil(20) until shouldFetch("ltd") turns false. AppDriver.openFromMenu does the same wait inline. The fact that LTD's status is the last one the start-up sync stores shows up in three places. It also forces preferencesFile to be public, and it is the only reason the tests import CacheManager. I'll move the wait into a named helper on AppDriver, waitForStartUpSync, and keep the same 20 limit and the same "ltd" condition. openFromMenu will call it, and so will both tests.

Once no test reads preferencesFile directly, I can make it private. Tests still reach the preferences through preferences(). The unused CacheManager imports go away in both test files. The doc comment on openFromMenu loses its LTD aside, and that note moves to the helper. Behaviour should stay the same. The dashboard tests and the menu-driven tests should pass as before, and they still pin down that statuses are stored before they override them.